The project picker has no coverage in our pickers tests, while the other pickers do. It is the screen people use to choose which project a record belongs to. If it hands back the wrong project, or no result at all, work gets filed against the wrong site and nothing catches it. I want a test in the same style as the existing picker tests. It should load a team with a couple of projects and open the project picker. Tapping one project should close the picker with an OK result that carries that project's id under the `PROJECT_ID` extra.

The picker tests already follow a fixed pattern. They seed the local database through a service's `replaceAll`, then build the activity with Robolectric using an explicit `Intent`. They wait with `StartApp.waitFor` until `shownList(activity)` has children, click a child, and check the shadow's result code and the long extra on the result intent. The user picker case ends by checking `USER_ID`. I will follow the same shape for `SelectProjectActivity`, reading `PROJECT_ID`.

For data, I create a `Team` with id 11 named "East" and store it with `TeamServiceImpl`. I then store two projects with `ProjectServiceImpl`, "Tower A" (100) and "Tower B" (101), both tied to team 11. The remaining `Project` constructor arguments I fill with plain defaults; what some of them mean is unclear, so they still need a look. The list probably places a leading row, such as a team heading, before the projects. So I wait until there are more than two children and tap the child at position 2, expecting 101. Tapping the second project rather than the first means a picker that always returns the first entry would fail.

Project queries also depend on the static `AppConstants.rootId`. It stands for the whole enterprise and is null when there is none. This test relies on it being null. Because it is static, another test that sets it could leak into this one, so resetting it in setup is probably worth checking. The test needs imports for `Project`, `Team`, `ProjectServiceImpl` and `TeamServiceImpl`. It should pin down two things: an OK result and the exact id of the tapped project.